The window-insets handler in ConnectionListener works, but it is very hard to read or review. Its locals have meaningless names (d, d2, b, c, i2, z2, gm). It passes raw numbers where Android has named constants for visibility, layout size, gravity and the light-status-bar flag. It also carries variables that are assigned and never used, plus an unused import. I want both insets branches, the action-mode status guard and the navigation view, to read clearly. Their behaviour must stay exactly the same, so future fixes to inset handling can be reviewed with confidence.

onApplyWindowInsets switches on kind. Case 2 handles the action-mode status guard for a SnackbarController. It computes the fitted rect for the sub-decor and copies its top, left and right into the action-mode view's margins. It creates or resizes a statusGuard view using the root insets for side margins. It picks a light or dark guard colour, and may zero the top inset before passing the insets on. The default branch records insets on a NavigationViewInternals, repads the menu when the top inset changes, and consumes system insets. The logic is fine. The trouble is that nearly every value carries a throwaway name, and several Android constants appear as bare integers.

The integers map directly onto framework constants. 8 and 0 passed to setVisibility are View.GONE and View.VISIBLE, and comparing getVisibility against 0 is a VISIBLE check. The -1 width in the FrameLayout.LayoutParams constructor is MATCH_PARENT. Gravity 51 is Gravity.TOP | Gravity.LEFT, which the existing comment already calls top|left. The 8192 mask is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Swapping these in changes no values, only legibility. Using Gravity means importing android.view.Gravity. The -1 index passed to addView is a child index, not a layout size, so I leave it alone.

For names, d and d2 become oldTopInset and newTopInset, since the final branch compares exactly those. i2, i3 and i4 become top, left and right, and b and c become rootLeft and rootRight. z2 becomes showGuard, because it decides the guard's final visibility. In the navigation branch, b, gm and d3 become leftInset, impl and topInset. I am keeping z as it is. It is reused with two meanings, first "guard present" and then "margins changed", and the existing comment in the default branch relies on it still being true. Splitting it would be a restructuring, not a rename.

Some leftovers are plain dead code. windowInsetsCompat2 is just an alias of the parameter, so the return can use windowInsetsCompat directly. i is only ever 0, so the final setVisibility reduces to GONE or VISIBLE on showGuard. The local initialized in the API 29 path is read and never used. viewGroup2 only renames snackbarController.subDecor, and weakHashMap is never used. Dropping weakHashMap lets the WeakHashMap import go. One subtlety: a static field read can trigger class initialization. ViewHelper is touched later by applyInsets regardless. For ViewUtilsCache on Q and above, I should probably confirm it has no static initializer the rest of the code relies on.

I am not changing any conditions. The margin comparison, the top > 0 guard creation, the overlayActionMode check that zeroes the top inset, and the oldTopInset != newTopInset test that decides whether new insets are built all keep their exact form. The comments that describe values numerically ("gravity 51", "bit 8192", "visible (0)") need rewording to match the named constants, and nothing else in the file should need to move.

Tests should pin down behaviour that would expose a wrong constant. When the action-mode view is shown with a positive top inset, the guard should be added with MATCH_PARENT width, height equal to the top margin, TOP|LEFT gravity and root-inset side margins. It should become VISIBLE, with the light colour exactly when the light-status-bar flag is set. Outside overlay mode, the returned insets should have a zero top. When the view is hidden, the guard should be GONE and the incoming insets returned unchanged. For the navigation branch, tests should check the menu top padding and that system insets come back consumed.